Today the header toolbar's menu view can only be built when its toolbar screen is already in hand. React Native creates a view from its props alone and attaches it to its parent only later. The menu therefore can't be used from JS as `RNSToolbarMenu` nested inside an `RNSStackHeader`. A JS-declared menu should fill the toolbar of the header it is placed in.

At present ToolbarMenuView takes its ToolbarScreen as a required constructor value. updateMenu always passes that screen to controller.applyMenu. This works when code builds the header and the menu together by hand. A view manager, though, creates a view instance with only the context, tag and props, and the parent header only arrives when React adds the child. So I am making screen a mutable, nullable property that defaults to null. The header's view manager can set it in addView and then call updateMenu. I am not keeping it required and passing some placeholder screen, because the menu would then be applied to the wrong toolbar.

There is an edge case. The menu prop can arrive, and updateMenu can run, before the view is attached. In that case updateMenu should simply return and do nothing. When the screen is assigned later, the stored toolbarMenu is applied then. The doc comment should say that the screen is the header the view was given to. The tests should create both views through the UI manager and set the menu as the header's child. They should then check that the header's toolbar menu holds the item, for example "Edit" on a large header, and that the titles still show.